The callback that handles the BLE filters reply on the welcome screen extends an unclear short-named base class and overrides methods all named `a`. Its success and failure paths can't be told apart without reading the signatures. It should be written against the real HTTP library's request callback API, with readable handler names, so it's consistent with the other welcome-screen callbacks. Behaviour must not change.

Right now BleFiltersCallback extends `com.b.a.c.a.d<String>`. It overrides two methods both called `a`: one takes a `com.b.a.c.h<String>` and reads the body from field `a`, the other takes a `com.b.a.b.b` error plus a message. The success path logs the result and parses it into an ApiResponse. It stores the filter text when the flag is "Y" and there is data. In every case it ends the filter step through `activity.onBleFiltersFinished()`. The failure path logs and ends the step too.

I'm switching it to the xUtils `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`. Failures go to `onFailure(HttpException, String)`. The sibling callbacks (ConfigSaveCallback, ConfigResponseCallback, NetworkRequestCallback) are being converted the same way. WelcomeActivity already passes a `new BleFiltersCallback(this)` to `HttpUtils.send`, so the types must match. A test should confirm that both paths still call `onBleFiltersFinished` exactly once. It should also check that filters are saved only for a "Y" reply with non-empty data.